The friends screen is missing basics. Each friend row shows only an avatar, with no name and no sign of whether the friend is online. Tapping the avatar is meant to open a friend menu, but nothing appears, so there is no way to add a widget for a friend or remove them. On the friend requests screen, the outgoing tab shows the same accept and reject buttons as the incoming tab. That makes no sense for a request I sent myself. There, the only action should be to cancel the request.

In FriendsScreen, each friend row renders the avatar with context AvatarContext.LIST_ITEM. Its onClick calls viewModel.showFriendMenu(friend.id). Next comes a weighted spacer that pushes the invite button to the end of the row. Nothing in the row shows the friend's name or online status, and nothing in the composable reacts to the menu state. Whatever showFriendMenu records, the user sees no change.

Right after the avatar I will add a Column with horizontal padding. It holds the name in textPrimary at 15 sp medium weight, plus "в сети" in orange when friend.isOnline. The Column takes no weight, so the existing spacer still pushes the invite button to the end. After it goes a DropdownMenu that is expanded when state.friendMenuId equals friend.id and dismisses through viewModel::hideFriendMenu. It has two items. "Добавить виджет" calls addWidgetForFriend and "Удалить из друзей" calls removeFriend. Anchoring the menu inside the row places it below the row. That is simpler than building a separate overlay or dialog keyed by id at the list level. I still need to check the view model and state. If friendMenuId, hideFriendMenu, addWidgetForFriend and removeFriend do not exist yet, they must be added. Removing a friend and requesting a widget should probably also close the menu.

In AddFriendsScreen, every request row shows a ✓ box that calls acceptRequest and an ✕ box that calls rejectRequest, whichever tab is selected. I will treat selectedTab 0 as incoming and everything else as outgoing. The ✓ box and the 6 dp spacer after it render only on tab 0. The ✕ box stays on both tabs and picks its action by tab: rejectRequest for incoming, cancelRequest for outgoing. Keeping one ✕ box avoids duplicating its styling. The view model probably needs cancelRequest if it does not have it.

A test should check the following:
- "в сети" appears for an online friend.
- Tapping the avatar (the "Z" initial) opens the menu with "Добавить виджет" present.
- Tapping "Удалить из друзей" makes the friend's name disappear from the list.
- The widget action produces the expected request in the view model.
- On the requests screen, the outgoing tab shows no ✓, and ✕ there cancels the request rather than rejecting it.